When a WebFragment goes onto the back stack and then comes back, it builds a new page controller, but the old controller's pooled WebView is never handed back. The restored fragment should show the same pooled WebView again, and the pool should still return that page after the host is destroyed.

Today WebFragment.onCreateView always creates a fresh WebPageController and overwrites mViewController. A fragment that is replaced with addToBackStack keeps its instance and loses only its view. So when it is popped back, onCreateView runs a second time on that same instance, and the earlier controller is dropped without destroy(). That controller still holds the pooled WebView, probably still attached to the old container. Because it never goes back to the pool, the new controller cannot reuse it, and the pool's bookkeeping for that id goes wrong.

The fix is to call destroy() on any existing controller before building the new one, so the page is returned to the pool first and can be taken again. That destroy() hands the page back to the pool without tearing the WebView down is my assumption, and I still need to check it. Doing this in onDestroyView looks like the other option, but I would need to confirm that no other teardown path already relies on the controller being destroyed only once.

The test should replace the fragment with one on the back stack, pop it back, and assert that the first child of the recreated view is the same WebView instance. The existing check, that the pool still hands back that page after the host is destroyed, has to keep passing.